When a pass reference is created through the server-confirmed path, the "number of passes changed" handling fires before the server responds and its result is never waited on. The pass count should update only after the server-confirmed data is cached, and failures there should surface.

In the server-confirmed create method of PassRefAwsDataSource, handleNumberOfPassesChanged(true) is called right after building the mutation. That is before awsAppSyncClient.mutate returns and before addPassRefOffline caches the data. Its return value is ignored, so the count logic runs on a guess. If the mutation fails or comes back without data (the !! throws), the count has already been changed, and any error from the handler is dropped. I'll move the call after addPassRefOffline(data).await() and await it as well. That way it only runs once the pass really exists in the cache, and its errors reach the caller. Awaiting it probably requires that it returns a Completable or Deferred; I still need to check its signature.

Separately, updatePassRefOffline reads the cache-only pages on io but observes on ui before flatMapCompletable into updateLocally. That means the cache writes happen on the main thread. I'll observe on io instead.

A test should check three things. The handler is not invoked when the mutation fails or returns null data. It runs after the offline add. And updateLocally no longer runs on the ui scheduler.